When the angel creeper does its lightning attack, every bolt appears to get added to the world twice. Each strike should create exactly one bolt, so players see and are hit by the intended number of strikes rather than doubled ones.

In the lightning branch of EntityAngelCreeper, each pass of the loop builds an EntityLightningBolt at an offset from the creeper. It hands that bolt to field_70170_p.func_72942_c and, on the server side only, calls func_72876_a for a 1.5F explosion at the same spot. After that it passes the same bolt object to func_72838_d as well. func_72942_c is probably the world's weather-effect registration, which already tracks and syncs lightning. func_72838_d looks like the general spawn-entity call, so the bolt probably ends up registered a second time, as an ordinary entity. That would give double rendering or double damage, or the same object in two lists.

The fix is to drop the func_72838_d call and keep func_72942_c, since that is the path meant for lightning. I leave the per-strike explosion and the larger explosion after the loop alone. A test should check that one activation adds exactly one weather effect per strike and no extra regular entity.